After the shared classes were moved to their new packages, this click dispatcher still imports them from the old ones: BuyCoinsView, VipDialogFragment and PriceView, the base adapter, and EventParams. Because of that the file no longer compiles. It should refer to each class by its current package so the build works again. Its click behavior should not change.

DispatchClickListener imports BuyCoinsView from billing.ui.coin.item. It imports VipDialogFragment and PriceView from billing.ui.vip, BaseItemAdapter from app.chatlist, and EventParams from eventparams. Those classes now sit in billing.coin.item, billing.vip, adapter and params. The other files touched by the same move switch to exactly those packages, so I point this file at the same ones.

The default branch of the switch needs more than a new import. It casts target to RechargeSupportAdapter but stores the result in a BaseItemAdapter variable, then reads adapter.itemListener. That only compiles if the field is visible through BaseItemAdapter. Now that the base adapter lives in a shared package, it probably no longer has that field. So I type the local as RechargeSupportAdapter, which is the type the cast already produces. Casting a second time at the field access would be the other way, but it is redundant.

After that, the BaseItemAdapter import in this file may be unused, and I should check whether anything else still needs it. RechargeSupportAdapter stays in app.chatlist. The null check on the callback, which turns a click into a no-op, stays as it is. Other files that still import the old packages need the same fix. A compile of the module is the main check. A small test could confirm that a kind outside 0 to 6 with a null itemListener does nothing.